When a user taps a downloadable link in either main screen (MainActivity_ or NewActivity), the app asks the server for the file's real name before it starts the download, and that request runs on the UI thread. With a slow or stalled server, the screen freezes until the server answers. The name lookup should happen in the background, the UI should stay responsive while it waits, and the download should still get the server's name or else a guessed one. The confirmation dialog and the permission request should still follow once the answer arrives.

The downloads test starts a local HttpServer. It sends a Content-Disposition of "report.pdf" when the request has a query, and answers everything else at once. For each of MainActivity_ and NewActivity it calls dw on "/get?id=7", then link on "/files/photo.jpg", then checks the download dialog. Because the server answers at once, the test cannot tell whether the link's header lookup blocks the caller. The ExecutionException handling in MainActivity_ suggests the lookup waits on a future, probably from the UI thread. The test should pin down that it no longer does.

I want the server to hold the no-query request until the test lets it go. A Semaphore starting at zero does this. The handler calls tryAcquire with a 5-second limit, so a broken build fails instead of hanging. An InterruptedException is wrapped in an IOException, because that is all the handler may throw. I record getRequestCount before the two calls. Right after link returns, the count must be exactly one higher: dw has enqueued, and the link is still waiting on the server. That only holds if link returned without blocking. Then I release one permit and poll until the count is two higher. The poll runs up to 500 rounds of 10 ms and then idles the main looper, so work posted back from the background, such as the dialog, actually runs. The loop covers two screens with one release each, so each pass starts with the semaphore empty.

Since the enqueue and the permission request may now come after background work, the answer helper must wait until the shadow activity has a next started activity before it reads it. So it now throws InterruptedException. The app code changes as well: the listeners move the lookup off the main thread. MainActivity_ gains a return after each successful enqueue and dialog, so it does not fall through to a second enqueue. The other listener paths still need a look for the same fall-through.